The generated protobuf message classes in the phoneSvr package do not build against the Wire runtime. Their unknown-field handling relies on an unclearly named type `i` from package `c` instead of the byte-string type Wire's `Message` expects. The adapters' `encode`, `decode` and `redact` signatures also do not line up with what `ProtoAdapter` declares. AccessTokenRequest and its sibling messages (RefreshTokenRequest, AuthReply, SecCheckReply and others) should compile and behave as ordinary Wire messages: unknown fields kept and counted on a round trip, and the same public constructors available, using the standard unknown-fields type.

Right now AccessTokenRequest's short constructor passes `i.a` as the unknown fields, and the full constructor takes a parameter of type `i`. It is unclear what `c.i` is. From its use, `a` looks like an empty value and `j()` like a length, because `encodedSize` adds `value.unknownFields().j()` to the total. `super(ADAPTER, unknownFields)` and `unknownFields()` belong to Wire's `Message`, which works with okio's `ByteString`. So the type probably does not match, and `j()` does not exist on what `unknownFields()` returns. That explains the failure well enough.

I'm switching to `okio.ByteString`: `ByteString.EMPTY` in the convenience constructor, `ByteString` as the parameter type, and `size()` in `encodedSize`. I could write a thin adapter around the unclear type, but it would only add a second representation of the same bytes that Wire already defines. The public constructor keeps its position and meaning, so callers that pass no unknown fields see no difference. Callers that pass the last argument explicitly will need to supply a `ByteString`, and that needs a look across the project.

The adapter method signatures have to match `ProtoAdapter`. `encode` and `decode` call `encodeWithTag`, `beginMessage` and `nextTag`, which probably throw `IOException`, so both methods declare `throws IOException`. `redact` declares `throws IllegalAccessException`. An override cannot add a checked exception its parent does not declare, and nothing in the body throws one, so that clause goes. The field logic stays as it is: the default checks in `encode`, the decode loop, and redact dropping unknown fields while redacting only nested messages.

The same edits apply to RefreshTokenRequest, AuthReply, SecCheckReply and the other generated classes in the package that use `c.i`. I should search for any remaining `c.i` imports or `.j()` calls. A test should encode an AccessTokenRequest that carries unknown bytes, decode it, and confirm the unknown fields survive. It should also check that `encodedSize` equals the length of the encoded output, that a message built without unknown fields reports `ByteString.EMPTY`, and that `redact` returns empty unknown fields.